Across the app's activities, every view lookup still puts an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant, because the lookup methods now infer the view type from the variable being assigned. They add noise and draw lint warnings about unnecessary casts. The lock screen activity and the other screens should drop these casts so the setup code is cleaner and the warnings go away. Behaviour must not change.

In the lock screen activity's setup, each field is filled by casting the result of findViewById: dispass, txtScTime, txtScDate, txtScName, txtHelp, layoutpassword, realbackground, imgPhotoView, imgPhotoViewsecond and viewFlipper. Every one of those fields already has a declared type that matches its cast. The generic findViewById probably infers T from the assignment target, so the casts add nothing. The same pattern shows up in SetPhotoActivity, SaveCameraActivity, SetNameActivity, SelectBackgroundActivity and SetTimeActivity. There it also covers dialog.findViewById, view.findViewById on inflated views, and the AdView lookup in each LoadAd, so I'll clean those up together.

I'm only removing the casts and keeping each assignment as it is. The one cast I keep is the AnimationDrawable cast on txtHelp.getBackground(). That isn't a view lookup, and getBackground returns a plain Drawable, so the cast is still needed. It still depends on slidetounlover_valentine being an animation-list. The edge case is where the target is a local or a chained call and not a typed field. Local declarations like Button gallery or ImageView iv give inference a target. The multi-line promptsView.findViewById in SetNameActivity also assigns to a typed EditText, so it infers fine. If a lookup's result were passed straight into a call without a typed target, dropping the cast would break compilation or change overload resolution, so I'll check each site compiles.

A runtime type mismatch would still show up as a ClassCastException at the assignment, same as before, so behaviour on bad layouts stays the same. This needs the compile SDK to be one where findViewById is generic, which I should confirm in the build configuration. A test doesn't add much here beyond a clean build and a lint run with no redundant-cast warnings. Launching the lock screen and the settings screens once confirms the views still bind correctly.